The device repository still treats the DAO's device lists as possibly null. `getDeviceList` and the function built on `getDeviceInfos` emit a SuccessState with null data when the list is null. The DAO emits a list that is empty when there are no devices, so the repository should map that list directly and never report null data.

Right now `getDeviceList` and the `getDeviceInfos`-based function both map each DAO emission with `it?.map { ... toDeviceModel() }`. The doc comment says a null list gives a SuccessState with null data. The contract I am working to is that the DAO emits a list, empty when there are no devices. Under that contract the safe call no longer matches, and its null branch would hide a real failure. I'd rather drop the `?.` and call `map` directly, and rewrite the comment to describe the empty-list behaviour. Widening UiState handling downstream is the other option, and it isn't worth it. The `.catch` path stays as it is.

I still need to confirm that the `DeviceDao` return types are non-null element lists. If they are, the compiler will flag the leftover safe calls as redundant. Callers that check for null data in SuccessState probably need a look. A test should pin down that a DAO emitting an empty list yields SuccessState with an empty list, not null. It should also check that each entity is mapped through `toDeviceModel`.